The order details product list crashes when an item's image name has no dot, and for names with several dots it picks the wrong file type for the 220x220 thumbnail. Every image name should produce a sensible thumbnail address without crashing the screen.

In `onBindViewHolder`, a non-empty `imgurl` is split on dots and element `[1]` is taken as the file type. A name with no dot yields a one-element array, so indexing `[1]` throws and the list fails to bind. A name like "a.b.jpg" yields "b" as the type instead of "jpg", so the thumbnail URL points at the wrong variant. The cart and the all-orders list use the same split-and-index pattern, so I am fixing them the same way to keep the three consistent.

I will read the type as the text after the last dot, using `lastIndexOf`, and require `contains(".")` before building the sized URL. A dotless name then joins the empty case and is appended to the host unchanged, with no size suffix. I considered guarding the array length instead, but that still picks the wrong piece for multi-dot names.

Tests should pin these cases down. "a.jpg" must give "a.jpg.220x220.jpg". "a.b.jpg" must give type "jpg". A dotless name must not crash and must get no suffix. An empty name must give the bare host path.